In the slide-pane context, the path-resolution override names its base-URL parameter `url`, which reads like the context's own page url, and its widget parameter `ai`, which says nothing. Parameter names should match the base method so the code is clearer, with no behaviour change.

Today `ContextBase.resolvePaths` takes `baseUrl` and `ai`. When the context is not absolute and its own `url` field is non-empty, it sets the base url and rewrites `url` and `pageName` through `makeRealPath`. `SlidePaneContext` overrides it with parameters named `url` and `ai`, calls super, then forwards the same arguments to `leftPane` and `rightPane` when they are non-null. The parameter `url` probably shadows the inherited `url` field in the override. That makes it easy to misread which url is passed to the panes and easy to break later, for example by someone writing `url` and expecting the page url.

I rename the parameters to `baseUrl` and `widgetInfo` in this override, and `ai` to `widgetInfo` in the base method, so they match and nothing is shadowed. The null checks, the forwarding order and the arguments passed stay the same, so behaviour does not change. Other subclasses that override `resolvePaths` probably still need a look for the same naming. No new test is strictly needed. An existing or simple test could confirm that both panes still resolve against the same base url and widget as the container.